The event list's nodes and iterator are typed as though they carry callbacks, but the list is appended with script values. Node and iterator types, and what the iterator returns, should say plainly that the list holds script values. Callers should get a ScriptValue back without casting.

Today EventList keeps a sentinel head of type LinkNode. append(ScriptValue) builds a LinkNode and links it at the tail, between head.prev and head. LinkIterator holds a LinkNode cursor, and its next() reads n.value as a Callback. That mismatch is the problem: the list is filled with ScriptValue but read back as Callback. The node's value field probably needs a look too, since the iterator reads it as a Callback while append stores a ScriptValue. I am retyping the node as ScriptValueNode and having next() return ScriptValue. I prefer that to keeping a generic node class and casting at each call site, because casts would leave the mismatch hidden.

The same type has to change in several places. EventList's head field, append's return type and local, and the size() walk all move to ScriptValueNode. ListSentinelNode must extend ScriptValueNode so it can still be the head. LinkIterator's cursor and next() follow. Other callers of append or next() probably need updating as well. The traversal logic does not change, so the circular sentinel still ends each walk. A test should append several values and check two things: size() counts them, and iterating returns the same ScriptValue objects in insertion order.